When a scripted step closes the last remaining screen, the step runner keeps going and tries to show a screen that has already finished, and it also misses finished screens that are not on top. It should skip every finished screen and stop cleanly with a clear message once the app has closed.

Right now, after each step in act, a loop pops the current activity while it is finishing and more than one screen remains on the stack. That has two gaps. If the bottom screen finishes, the loop leaves it in place, and show then renders a dead activity. It also looks only at the top, so a finishing screen lower in the stack stays there and can resurface later. Nothing cleans up after the launch either, so a start screen that finishes itself on launch is never dropped.

I'll move the cleanup out of act into a helper that removes every finishing activity with removeIf, takes the top survivor as activity, and returns false when the stack is empty. The runner calls it once after launch and after each step. When a step leaves nothing, it prints "[step] app closed" and returns without calling show. The launch call ignores the result for now. A test should cover a step that finishes the only screen, and one where a screen beneath the top is finishing.